The gradient text animations and shape keyframes reach layer and composition geometry through opaque accessors like n0().h() and n0().f(), so nobody reading them can tell what happens to the bounds. The calls should read as what they mean: the composition transform converting a rect, or supplying the composition size.

In this rotation animation, when stored gradient bounds are non-empty, they go through composition.Q().n0().h(rectF) before setRectBounds, both at setup and when the shader factory refreshes. Otherwise the text layer's rect is used. The in-code comment has to explain that n0().h() maps the bounds, which shows the names say nothing. I want the calls to say it: getTransform() for the object and convertRect for the rect mapping. The same pattern sits in the translate animation. ShapeKeyframe uses n0().f() for the size that unnormalized shapes get normalized against, so those become getTransform().getCompositionSize().

This is meant as a pure rename with no change in behaviour. The empty-bounds branch keeps using getTextLayer().l(). Every caller of n0(), h() and f() across the project probably has to switch in the same pass, along with the method definitions themselves. The comment above the first call also still names n0().h() and should follow. A test should check that the gradient bounds stay the same as before for both the empty and non-empty stored rect cases.